In the NaviMovies callback of DispatchingLambda, the JSON response is parsed through an AdapterRegistryBuilder built with an unexplained int argument and a JsonAdapterFactory(3). It should use the same Moshi setup with the Kotlin reflection adapter that other parsing sites move to, so that every callback decodes its response the same way.

Today the NaviMovies branch builds an AdapterRegistryBuilder(1), adds a JsonAdapterFactory(3), builds it, asks for an adapter for NaviMovies.class and parses response.toString(). Any Throwable is wrapped in a FailureResult. Neither the constructor argument nor the factory's 3 says what it means. The sibling callbacks for UserEventScoringResponse, MovieGiftItem and LiveCommerceInfo are all moving to a plain Moshi.Builder with a KotlinJsonAdapterFactory. This path should match them so it is readable and behaves the same way.

I keep the flow as it is. I swap in Moshi.Builder, add KotlinJsonAdapterFactory, then call build, adapter and fromJson, and I import both classes. The try/catch and the FailureResult wrapping stay untouched, so a parse error or a null result is still handled as before. A test should feed a sample NaviMovies JSON and check that the Kotlin properties come through, then feed malformed JSON and check that the result is a FailureResult.